The repair result preview screen, where a user compares the original photo with the processed one and saves the result to the album, no longer fits the rest of the app. It still relies on helper classes and a dialog from an older core package that is being retired, and it refers to the result screen, which is not part of the build yet. It should compile and behave as before on the app's current shared helpers. The preview must still load both photos, save to the album in the background, and then open the result screen.

Today `setData` colours the system bars through `StatusBarUtil.initSystemBars` and decodes the original photo with `g.h.H`. For key sources 0 and 1, it builds a reactive source as `new c<>(supplier).c(IoScheduler.transformer)` and subscribes a `BitmapObserver` with `source.b(observer)`. For any other source it decodes the processed photo in the same way. The save confirmation logs through `g_2.g` and toasts through `presenter.mView`. It then drives `FileSupplier` through the same construction, and on success it starts `PicResultActivity` by class reference. Several of these names are unclear. They come from packages such as `l.b.a.a.b`, `l.d.a.a` and `n.a`, plus `app.common.photo.mvp.core.util` and the `BaseHitDialog` from `app.common.photo.mvp.core.dialog`, and these are the packages leaving the build.

The sibling screens, `RevealActivity` and `LzlCropActivity`, are moving to the same replacements. Those are RxJava's `Observable`, `RxSchedulers.mainThread`, `LogUtils`, `DateFormatUtils.decodeBitmap`, `StatusBarUtil.setStatusBarColor` from the recovery app's util package, and `BaseHitDialog` from the app's widget package. The presenter field is also renamed from `mView` to `view`. This screen should follow the same conventions, so I swap each call one for one rather than redesign the flow. The suppliers, `BitmapObserver`, `SaveAlbumObserver` and `presenter.addSubscribe` stay as they are.

For the reactive chains, `Observable.create(supplier).compose(RxSchedulers.mainThread)` matches how `LzlCropActivity` rotates images. I could spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` as `RevealActivity` does. I prefer the shared transformer because it is one call to keep consistent. I still need to confirm that it really does background work and delivers on the main thread, because the comments here promise background decoding and saving. The decode of `bitmap1`, and of `bitmap2` on the default path, stays synchronous as before.

The awkward part is the result screen. `PicResultActivity` cannot be referenced by class until it joins the build, which probably happens alongside `MainActivity`. Leaving the import would break compilation. So I start it with `setClassName` using its fully qualified name, keep the `key_from` extra, and leave a comment calling this interim. The edge case here is that if the activity is not yet registered in the manifest, `startActivity` will fail at runtime. I need to check that before relying on it on a device.

The `BaseHitDialog` from the widget package must expose `dialog` and `callback` with `cancel` and `determine`, since `baseHitDialog2.dialog.dismiss()` is called. `LzlCropActivity` already uses `dialog` after its own switch, which suggests the new class has that field, but I should confirm it. Any other screens that still import the old util package will need the same treatment. That work is separate from this file.

A Robolectric test should start the activity the way `RevealActivity` does, with a real original photo and a real processed photo on disk. It should check the following:
- the crop view shows the processed bitmap on both the asynchronous path and the default path;
- tapping save shows the confirmation dialog;
- confirming it, once the main looper is idle, produces the saving toast and the success toast;
- the started intent names the result activity's fully qualified class and carries the original `key_from`;
- the preview activity finishes.

ButterKnife's static click debouncing means each test should idle the main looper afterwards, so clicks in the next test register.